In the app test base, `idle` sleeps briefly for worker threads only once per call, for the first new server request it notices. If the app answers a response by sending another request, that follow-up's answer usually hasn't reached the main looper when `idle` returns. Tests then flake or have to call `idle` repeatedly. A single `idle` should keep going until the app stops sending requests.

Right now `idle(millis)` sleeps up to 50 ms and compares `server.getRequests().size()` with `seenRequests`. If the count changed, it sleeps 200 ms. Then it idles the main looper for `millis` and starts any pending activities. That covers one round trip. Handling a response, or starting a new activity, often fires another request, and nobody waits for that one. The cause is that the check runs once, before the looper work that creates the next request.

My plan is to wrap the check, looper idle and activity start in a loop with a fixed upper bound of 8 rounds. App time advances by `millis` only in round 0. Later rounds call `idleFor(0)`, which runs what is due without moving the clock, so the test's timing meaning stays the same. Each later round sleeps 30 ms first and stops when the request count hasn't changed. New requests still get the 200 ms sleep. The bound matters for polling screens, where the request count never settles; there `idle` must still return. A test should pin down a chain of two dependent requests being fully handled after one `idle` call. It should also check that a polling screen still returns.